When the category metadata request on the home screen fails, either because the server answers with bad JSON or because of a network error, the pull-to-refresh indicator keeps spinning forever and the order spinner stays hidden. The user is stuck and cannot choose another order. The video list is also not rebuilt, even though the new videos were already downloaded. A failed refresh should end cleanly: the indicator stops, the order spinner returns, and the freshly saved videos are shown. Another refresh should then work as normal. Error toasts from background work must not crash, and requests should not outlive the screen.

Today the metadata request's success listener calls swipeRefreshLayout.setRefreshing(false), makes spinOrderType visible and swaps the adapter only after every key parses. The comment there says so: on a JSONException, or when onErrorResponse fires, the indicator keeps spinning and the spinner stays hidden. The catch block only logs. The error listener only tries a toast inside a try that swallows everything, with the remark that getActivity() may be null after detach. Every call also builds a brand-new RequestQueue from getActivity() and never stops it, so each refresh leaves another queue and its threads behind.

The fix is to have both failure paths run the same closing steps. I'll gather them into one helper, endRefresh. It stops the refresh, shows spinOrderType again, and swaps in a HomeFragmentAdapter1 built from CommomPref.getVideoArrayList(getActivity()), passing the same height, width, scaledDensity and listener1. The video list was already saved before this request, and listener1 indexes into that saved list, so rebuilding from it keeps positions consistent without the category data. I don't want to copy the three lines into each catch. The category list is left alone on failure, so the old categories stay.

Calling getActivity() from the error listener is only sound while the fragment is attached. So the queue becomes a single field, rQueue, created lazily with the same null check pattern, and onDestroy cancels every pending request and stops the queue. Cancelled Volley requests do not deliver to their listeners, so endRefresh should not run against a destroyed fragment. I keep the toast's try/catch anyway. Reusing one queue also ends the pile-up of queues. SpleshActivity gets the same treatment so both screens behave alike.

Separately, the else branch that shows hsc.getErrorMessage() probably runs on a background thread, since it sits inside the download work. Calling Toast.makeText there would throw. I'll post it to the main looper with a Handler. The activity version can use runOnUiThread, but the fragment has no such method.

A test should answer the latest-videos endpoint with two new videos, switch the order spinner so a refresh starts, and let the category request fail. Once isRefreshing goes false, it should check that the order spinner is VISIBLE. It should check that the video list shows the new videos in the saved order and that the category list still holds the old entries. Then it should switch the order back and wait for the next videos request to be sent, proving the screen is not stuck and the shared queue still accepts requests after a failure.